The transshipment server test only checks that a renamed transshipment shows up in the cluster listing. It never checks that the cluster returned for that record can be fed back to the service and accepted. The other survey entities are getting this round-trip check, and transshipments need the same coverage so that regressions in their natural ids or clusters get caught.

Today TransshipmentServerTest adds a transshipment and renames it. It asserts that getAllClusterTransshipmentSinceDateSynchro returns ">TR renamed</comments>" and not the synchronised comment, and then removes the record with removeTransshipment, because its natural id (program and vessel) belongs to the other test. Nothing checks that the cluster read back can be stored again against the same record. That is the property the sibling tests for landings, trips, cruises, sales and declared documents now check through the shared RoundTrip helper.

I'll import RoundTrip and call RoundTrip.check on RemoteTransshipmentFullService with the entity name "Transshipment", the id, RoundTrip.since("Transshipment") and the expected ">TR renamed</comments>" text. I'll do this reuse rather than write transshipment-specific SOAP assertions. The call has to come before the removal, since the record must still exist. No child records are needed, so the comment is the only marker the check expects.